The shared-preferences helper methods carry an unclear "2" suffix (putInt2, getString2, getBoolean2, and so on), which makes call sites read oddly. Rename them to plain names and update every caller, including the half-price car read counter, without changing stored keys or behaviour.

The accessors in ShareUtil currently end in "2". The reason for the suffix is unclear, and nothing in the names needs it: there is no second variant beside them, and getDefaultString is already named by what it does. Each accessor is a thin wrapper over the same "uxin_usedcar" preferences. The integer, string and boolean getters fall back to 0, "" and false. I am dropping the suffix so the names read naturally. I keep the bodies exactly as they are, with the same keys, defaults and commit() calls, so stored data is read the same way as before. The alternative is to add new names and keep the old ones as deprecated aliases. That leaves two names for one thing, so I rename outright.

Every caller has to move with the helper. That includes the half-price car check in VehicleDetailsActivity, which uses "halfcarid", "isHalfCarReadTimes" and "isHalfCarReadFive", and Global.saveSubNum. There may be more callers, so I still need a project-wide search for any remaining "…2(" references, or the build will fail. A test should pin down that the counter logic is unchanged. A new half-price carId raises isHalfCarReadTimes by one, and the same carId again does not. The count stops once it equals 5 or once isHalfCarReadFive is true.